The third toggle on the seri pager stays stuck on whenever a seri's stats or prize request fails. Only a failed list request or a successful prize load turns it off today. Also, when a newer list load drops a seri while its stats or prizes are still in flight, the late response looks it up in the map, gets nothing, and crashes. The toggle should always end after a seri's load finishes, and stale responses should be harmless.

Right now loadSeris sets view.setThirdToggle(true) and relies on its callbacks to switch it back off. The list request's error path does that, and so does a successful prize load. The VolleyError callbacks for the stats request and the prize request are empty, so a failed stats call, or a stats success followed by a failed prize call, leaves the toggle on for good. I'll make both error callbacks call view.setThirdToggle(false). I'll also update the comment in loadSeris so it says the toggle ends when the list fails or when a seri's stats or prize load ends.

The second problem is that both success handlers read seriById at the moment the response arrives. That is on purpose, so they see whatever the latest bindSeris left. If a newer list no longer holds that seri, seriById.get(seri) returns null, and then setStats or applyPrizes throws. I want to keep reading the map late, because reading it early would write into stale state. So I'll just return when the entry is null.

One edge case needs a look. Returning early skips loadPrizes and whatever follows applyPrizes, which probably includes the toggle-off. I'm assuming the newer load that replaced the map handles the toggle itself. Tests should check four things: the toggle goes false on a stats error, it goes false on a prize error, and a stats or prize response for a seri missing from the map neither throws nor touches any state.